The test classes' doc comments begin with tracker references such as "Issue 4, job 7" or "Issue 19". These references mean nothing to anyone reading the code without that tracker, and they go stale. Each comment should state only what the test covers.

In ActivitiesTest, the class comment reads "Issue 4, job 7 (发现): …". The comment on searchKeepsOneQueueAndTellsOfAFailure opens with "Issue 19: …". The same habit runs through the other test classes: LoginTest, MyPageTest, GroupHubTest, NavBallTest, FindInstitutionTest and more. They were probably written while working through a task list, and the numbers outlived it. The description after the prefix is already good, so I keep it word for word. I drop only the reference and capitalise the first remaining word. Where a description starts with a Chinese screen name, I keep that name, so ActivitiesTest keeps "发现:" as its opening label.

I am not rewording anything else. In multi-line comments the first line gets shorter, and I leave the later lines as they are instead of reflowing them. Only comments change, so there is nothing for a test to check. The suite should still compile and pass as before. I will search the whole test tree for "Issue " so I don't miss a file.